The download form, the downloader and the tests each spell the option values ("eod", "hist", "unzip", "donotunzip", "donotgroup", "groupbyyear", "groupbyyearandmonth") their own way. Some use bare string literals, and some use cryptic constant names like DNG, GBY and GBYAM. A typo in any one literal would quietly break the match between what the form stores and what the downloader checks. I want every place that sets or compares these options to refer to one shared, clearly named definition. The stored values and the behaviour must stay exactly as they are today.

Right now the form view writes raw strings into DataDownloadOptionsBean. setDownloadOption gets "eod" or "hist", setUnzipOption gets "unzip" or "donotunzip", and setGroupingOption gets "donotgroup", "groupbyyear" or "groupbyyearandmonth". These happen in the default setup, in the radio listeners, and in the download button handler, where the result of checkOptionSetting is compared against "eod" and "hist". DataDownloader compares the bean's unzip and grouping values against the same literals in its EOD path, its historical path and doGrouping. DataDownloadConstants already defines EOD, HIST, UNZIP and DONOTUNZIP, plus the grouping values under the names DNG, GBY and GBYAM. The tests use those abbreviations.

The problem is drift. The form is the producer and the downloader is the consumer, and they agree only because both spell the same literals by hand. If one side misspells "groupbyyearandmonth", grouping simply does not happen, with no error. The constants class exists, but nearly nothing uses it. The grouping names are opaque enough that someone has to leave a comment ("no grouping") to explain DNG.

My plan is to rename DNG, GBY and GBYAM to DONOTGROUP, GROUPBYYEAR and GROUPBYYEARANDMONTH so they read like their siblings DONOTUNZIP and UNZIP. Then I route every literal in the form and the downloader through DataDownloadConstants. I prefer renaming over adding new names alongside the old ones because two names for one value would rebuild the same ambiguity. I am also not switching to an enum. The bean stores Strings and checkOptionSetting returns a String, so an enum would spread into the bean, the helpers and possibly persisted settings. That is a larger change than this cleanup needs. The string values stay byte-for-byte identical, so anything that compares or stores them keeps working.

There are some edge cases. The form's cross-coupling logic must not change: choosing do-not-unzip forces do-not-group and clears both grouping radios, and choosing either grouping forces unzip. I only swap the value expressions and leave the selection calls alone. In the download handler, both `if` branches compare option against constants. If checkOptionSetting returns neither value, nothing is synced, the same as today. I keep calling equals on option rather than on the constant, to avoid changing null behaviour here.

The rename breaks every reference to DNG, GBY and GBYAM. DataDownloaderTest uses all three, so those calls move to the new names. DataDownloader's literal comparisons switch over too, for consistency. DataDownloadHelpers, and anything else that reads the options (checkOptionSetting especially), probably still compares literals and needs a look. A project-wide search for the old constant names and the quoted values should find any stragglers, along with other tests that might reference the abbreviations.

For tests, the existing downloader cases already pin the behaviour I care about. EOD with DONOTUNZIP/DONOTGROUP leaves no unzipped folder. A historical run with UNZIP/GROUPBYYEARANDMONTH places files under the year and month folder. UNZIP/GROUPBYYEAR puts files in the year folder only. These should pass unchanged apart from the renamed references, which shows the values did not shift. A small assertion that each constant equals its expected literal would also guard against someone editing a value and silently desynchronising stored settings.